The category nav item model stores the category image URL in a field called subtitleText and the list id in one called moreText. Anyone reading the binding or the home view models is misled, because those names suggest display text and not an image address or an identifier. The fields should be named for what they actually hold, so the code states its intent plainly. Behaviour must not change.

In the binding for vp_item_rkzh, the image view loads whatever string sits in navItem.subtitleText, via Glide, when that string is non-empty. The class comment has to explain that subtitleText is really a URL. Both home view models fill subtitleText from the bean's getImage() and moreText from getListId(). So the names carry nothing: a reader has to trace every caller to learn that "subtitle" means an image and "more" means a list id. I rename the two fields on ProductNavViewModel to imageUrl and listId. I choose renaming over adding new fields beside the old ones, because parallel fields would leave two sources of truth.

Nothing else changes. The binding keeps registration slot 0 and the 0xd dirty mask for the image field. The comment's bit list now says 0x1 imageUrl. The empty-URL guard also stays as it is. Besides the binding, VPHomeViewModel and VP2HomeViewModel need their setters renamed. Any layout XML, or any other reader of subtitleText or moreText on this class, probably needs a look too, because a stale reference would break the build. A test should check two things: that setting imageUrl still triggers the Glide load, and that listId still carries the group's list id.